In the TTS settings test, the check on the unlock prompt for locked background music is flaky. The test takes whichever dialog opened last, and a welcome dialog shown after login can land on top. It should check the music-unlock prompt itself, whatever else is on screen.

Right now TTsSettingsActivity2Test taps play_btn and then casts ShadowDialog.getLatestDialog() to AlertDialog, on the assumption that the newest dialog is the unlock prompt. After a login the app can put up a welcome dialog. Probably when that lands after the prompt, the cast fails or the test looks up dialog_three_title on the wrong window. RecordFragmentTest and AboutTest rely on the same habit, and their comments point to the welcome shown after login. So I am fixing all three the same way instead of sprinkling ordering waits. The fix is a shared DubRun.dialog(Class) helper that returns the dialog of the requested type, not whichever is newest.

The helper needs a careful look. If it only returns the latest dialog of that type, a welcome that is itself an AlertDialog could still be picked up here. How it behaves when nothing matches is also still open. Once the helper is in place, the ShadowDialog import in this test is no longer used and can go. The test should keep asserting the exact title text and continue with the price check.